Dragging an item quickly in the reorderable list control can corrupt the order or trigger the "position outOfBounds" warning. A new move is accepted while the adapter is still applying the previous reordered list, so the swap works on stale positions. Fast drags should produce a correct final order and reporting should stay as it is. The appliance selector has the same problem and should get the same fix.

Today onMove sets dragging and calls swapItems every time. swapItems copies the list, moves the element, calls submitList, then notifyItemMoved. submitList diffs asynchronously, so during a fast drag the next onMove can arrive before the adapter's currentList reflects the earlier move. The next copy is then built from stale data, with positions that may not match. That is probably where the outOfBounds branch and wrong orders come from.

I want to refuse moves while a submission is pending. I'll add a moveInFlight flag, set it right before submitList and clear it in submitList's commit callback. When the flag is set, onMove returns false, which the item touch helper takes as "not moved" and will retry on a later callback. This is simpler than queueing moves or recomputing positions. The flag is also reset when the drag ends, so a callback that never fires can't block the next drag. End-of-drag reporting through isValidMove and notifyReplaceOrder stays as is. DashApplianceSelectorRecyclerView gets the identical guard. A test should do a rapid chain of moves while submissions are pending and check that the final list order is correct and a single reorder is reported.